Every live-room instrumented test class repeats the same teardown: leave the floating room, then leave the current room. The copies can drift apart, and a missed step leaves a room open that leaks into the next test. One shared teardown step is wanted.

Today, LiveListenerTest, LiveLuckyTest, LivePlayTest, LivePKTest, LiveHostToolsTest and LiveMusicTest each spell out LiveCenter.leaveFloat() followed by LiveCenter.leaveCurrentRoom() in their @After. The order matters: a room kept floating may not be the current room, so both calls are needed. If one class forgets either call, state lingers into later tests. I'll put one helper, leaveRooms, in the shared test-helper file next to inDialogs, credit and the other helpers, and keep that order.

Most classes can then reduce their @After to an expression body. LiveListenerTest also resets PayTask.testResult, so it keeps a block and calls the helper after that reset. A base class or JUnit rule could do this too, but a top-level function fits how this helper file already works and is the smallest change. No new test is needed. The existing suites should still pass in sequence, with no room left open between them.